The hand-picked room list in the hall still loads its tag images through a view-target base class from an unclear bare `target` package. That class probably does not resolve, which can break the build. Tag images should load through Glide's standard view target and keep scaling to a fixed height.

Right now `TagImageTarget` in `HandPickRoomAdapter` extends `ResourceViewTarget<View, Drawable>`, which comes from a top-level `target` package. That package is unclear and is probably not part of the project or of Glide. Its `Transition` import is already Glide's, so the class mostly relies on Glide's request machinery anyway. Glide ships `CustomViewTarget<View, Drawable>` in `com.bumptech.glide.request.target`, with the same generic shape and the same view-in-constructor form. I switch the import and the supertype to that instead of writing a local base class. `CustomViewTarget` is maintained and handles view sizing and request clearing.

`CustomViewTarget` makes `onResourceReady`, `onLoadFailed` and `onResourceCleared` abstract. I still need to check that the class overrides all three with matching signatures. The cleared callback also matters for recycled rows, so a reused holder does not keep a stale tag. The `transform.ImageTransform` import has the same unclear bare package and needs a look too. A test should pin down that the raw tag bitmap is shown first and then swapped for a copy scaled to height `ConvertUtils.dp2px(17f)` with its proportions kept.